The Instagram-style dialog centers its preview wrapper inside the ratio layout by building constraints through a class with an unclear name (b.g.b.c_2). That class uses single-letter methods (c, a) and bare numbers for the sides. Only a nearby comment ("3 = top, 1 = left, 4 = bottom, 2 = right") explains what these calls do, so the code is hard to read, review or change. I want both places that build these constraints to use the standard constraint-layout API with named sides. The layout must behave exactly as it does now.

Two methods in InstagramDialog follow the same sequence. Each sets instagramWrap's layout params, either to a square of size.x or to the computed widthHeight pair. Each then creates a b.g.b.c_2, calls c(ratioLayout) on it, calls a(...) four times to pin the wrapper's sides to the matching sides of ratioLayout with a margin of 0, and finishes with a(ratioLayout). The comment is the only clue to what the integers mean. The overloaded a name does two jobs: connecting sides and applying the result to the layout. So a reader has to trust the comment to know which call does what.

None of this is a functional bug. The cost is clarity and the risk of someone mistyping a side number. The comment's side numbering matches androidx's ConstraintSet side constants, and the call pattern reads as the usual clone, connect, applyTo sequence. I will use ConstraintSet directly: clone(ratioLayout), four connect calls with ConstraintSet.TOP, LEFT, BOTTOM and RIGHT, then applyTo(ratioLayout). That needs one import, androidx.constraintlayout.widget.ConstraintSet, next to the ConstraintLayout import already there.

One choice matters. The numbers 1 and 2 map to LEFT and RIGHT, not START and END. Switching to START/END would look more idiomatic, but it would change how the wrapper is pinned in right-to-left locales. Since the wrapper is tied to both horizontal edges of the parent this probably has no visible effect, but I will keep LEFT/RIGHT to keep behavior identical. The margins stay at 0. I also leave alone the dialog's superclass c_2 and the lines before the constraint block. The existing side-number comment still matches the named constants, so it does no harm, although it is now mostly redundant.

The same cleanup is under way elsewhere. Other classes replace b.i.f.a_2 calls with ContextCompat.getDrawable and ContextCompat.checkSelfPermission, and b.i.e.a_2.a with ActivityCompat.requestPermissions. I will keep this file in line with that style. The b.g.b.c_2 class may then have fewer or no callers. Whether it can be removed still needs a check across the project.

A test should open the dialog in both code paths: the initial square setup and the ratio-change path that uses widthHeight. It should confirm that instagramWrap ends up with top, left, bottom and right constraints to ratioLayout, each with a zero margin, and that its width and height match the layout params it was given. A quick check in an RTL locale would confirm that keeping LEFT/RIGHT leaves the placement unchanged.